The habits reminder publisher worker posts every general reminder of the requested type. It ignores whether that reminder is switched off and whether there is anything to remind about today. It should publish a general reminder only when it is enabled and today has relevant records for its time of day. Otherwise users get empty or unwanted notifications.

Today HabitsRemindersPublisherWorker injects ReminderDataSource and filters all() by the type ordinal taken from inputData. That filter has no notion of the enabled flag or of today's stats. ReminderScheduler already holds the repository and notifier, so it is the natural place for a lookup that combines them. I'm giving it findGeneralReminders(int). It bounds-checks the ordinal, returns empty for a missing or disabled reminder or for null stats, and counts morning, afternoon or evening records. For other types it counts records without pauses. It returns the reminder only when that count is above zero.

The worker now injects ReminderScheduler by plain type. For that, the Koin module needs an unqualified single definition of ReminderScheduler, backed by DiDefinitionsSet2(3). I should check that nothing else registers ReminderScheduler without a qualifier. Tests should pin down an out-of-range id (including the default -1), a disabled reminder, a zero count, and a positive count for each time-of-day type.